When the moment assets screen is recreated, for example after rotation or after the process is restored, a second movie preview player fragment gets stacked in the player container on top of the one the system brings back. That duplicates playback state and can make the preview behave oddly. Separately, if the template list arrives empty, the screen crashes when it tries to pick a random template. Recreation should reuse the existing player, and an empty template list should leave no template selected without crashing.

In the setup block, `moviePlayFragment` is always null when it is checked, because nothing assigns the field earlier. The code always builds a new `SynoRioPlayFragment` with `mute_on_preview` and `make_video` in its arguments and adds it to `R.id.fragment_synorio_play_layout`. On recreation the fragment manager has already restored the old fragment into that container, so a second one goes in next to it. I plan to look up the fragment in that container with `findFragmentById`, cast it with `as?` to `SynoRioPlayFragment`, and use it when it is there. Otherwise I keep the current creation path. I'd rather not check `savedInstanceState`, because looking at what actually sits in the container covers any case where the fragment survives. The visibility toggles and the proportional-layout sizing after it still run either way, since they are about views and not the fragment. Other calls through `moviePlayFragment!!` keep working because the field ends up non-null on both paths. The comment needs its wording changed to match.

In the templates callback, `Random.nextInt(size)` throws on an empty list because it needs a positive bound. I'll return early when the list is empty, before `this.templates` is assigned. That way `templates` stays null and a later non-empty delivery can still go through the existing guard, which only returns when both `templateIndex` and `this.templates` are set. I need to check whether other code assumes a template is always selected after this callback runs.

Tests should check three things. Recreating the activity leaves exactly one `SynoRioPlayFragment` in the container. A fresh start still adds one with both argument flags set. An empty template list causes no crash, leaves `templateIndex` null, and a later non-empty list still sets a template on the player.